The chat screens cannot turn an existing conversation object into an unsaved one-to-one chat with a phone number. When they open a chat for a contact, the contact's matching number is not linked to the chat. A group's leave, kick or delete that is stored elsewhere also does not show on a conversation already in memory. These screens need all three so they show the right chat, the right contact and the current group state.

The Conversation class already stores a jid, a group id, the ZangiGroup and a contactNumber. It has no single operation that resets the conversation to a plain one-to-one chat. The caller would have to clear groupId and zangiGroup by hand and then set the jid. I want one method that does exactly that, leaving the chat unsaved. I also want a variant that takes a Contact and picks, from its contact numbers, the one whose full number equals the jid once PhoneUtils.stripPrefixSymbols has been applied to both sides. That way a "+" or similar prefix does not block the match. It has to tolerate a null contact, a null number list, null entries and a null jid. If nothing matches, contactNumber keeps whatever it had before.

For the group state, isActive relies on isKicked, so the in-memory group must reflect what storage holds. The refresh should reload the group by its filed uid from the message storage and copy only its state. It does nothing when there is no group or uid, or when storage returns null. Tests should cover prefix-insensitive matching, group fields being cleared, and a stored kick making isActive false.